The comment popup has two problems. When it is built with only an Activity it crashes as soon as the comment list is set up. When a comment request fails or errors, the pull-to-refresh or load-more spinner keeps spinning. Both constructors should give a working popup, and failed requests should end the loading state.

Right now the single-argument constructor of VideoRankCommentPop never creates videoCommnetAdapter. initView leads into initCommentRV, which calls setLsList on the adapter, so that path throws. The doc comment even admits this. No user id is passed in this case, so I'll build a VideoOneCommnetAdapter with an empty string before initView runs and update the comment to match. What the adapter does with an empty id still needs a look, to be sure it doesn't misbehave.

The second issue is in the comment request callback. onError and onFailure only show a toast, so smartRefreshLayout never hears that the request ended and the indicator hangs. I'll add a small helper keyed on nowPage: page 1 calls finishRefresh, any other page calls finishLoadMore. Both failure paths call it. Tests should cover two things. The one-argument constructor must not throw. A failed first-page load should stop the refresh indicator, and a failed later page should stop load-more.